The coordinate form of a trip-search location is missing data the search screens now need. It cannot carry a place code, province id or parent area id, so that information is lost when a location is passed along, including across parcelling. Its `name` field is also unclear, since it holds the place's name. Existing callers should keep working without having to supply the new data.

Today `Location.Coordinate` holds an address, a nullable `name`, lat/lng, and optional pointId, placeId, zoneId and hubId. The query map writes `name` into `from_name` and `to_name`, falling back to an empty string. I'm renaming the field to `placeName` so it clearly means the place's name and not a display label. I'm also appending three nullable fields: `code`, `provinceId` and `areaParentId`. I considered putting them in a separate wrapper, but the class is already a `@Parcelize` data class. New constructor properties get parcelled automatically, so they belong there.

The new fields go last and default to null, so positional constructor calls keep compiling. The rename will break any named-argument use of `name =` and any reads of `.name`, and those call sites need updating. For now the query map still only sends `from_name`/`to_name` from `placeName` with the same empty-string fallback. The new fields are not sent yet. A test should check that a Coordinate with a null `placeName` still gives empty `from_name`/`to_name`, and that the new fields survive a parcel round trip.